The seek-bar listeners for voice parameters 17 through 25, and the scaled adjustment listener, are tied to MixerScreen. These controls now live on the modulation panel. They should be owned by ModulationPanel and build against the listener base class that the common seek-bar library now provides.

Param17SeekListener today extends VerticalSeekBarListener and keeps a MixerScreen reference. It reads the current voice through that reference so the tooltip shows formatParam text. The sibling listeners for parameters 18 to 25, and ScaledSeekChange, also extend VerticalSeekBarListener and keep a MixerScreen reference, though not all of them format the tooltip through the voice. Since the controls are moving to ModulationPanel, each listener needs to take and store a ModulationPanel instead. I also want them on EmptyVerticalSeekBarListener from the common listener package. I am keeping the field name mixer, which avoids touching the method bodies.

I am changing every sibling in the same pass rather than only this one, so the whole set stays consistent. The callers that construct these listeners still need a look. They now have to pass a ModulationPanel. Whatever the bodies call on mixer must also exist on ModulationPanel, such as however the current voice is reached for formatting. That needs checking, probably by compiling. A test should confirm that moving the parameter 17 bar still updates the value and that the tooltip still uses the voice's formatParam.